The fragment code that handles network request results is full of explicit casts on getResult(): AdList, AlertList, CategoryMetadata, ArrayList<PurchasableFeature>, and similar. The request types already declare what their result is, so these casts are redundant. They clutter the handlers, hide the real types from readers, and raise unchecked-cast warnings for the generic lists. Please remove the unnecessary casts in the ad list fragment and the related detail, post-ad and promote fragments. Behaviour must stay exactly the same. This is a readability and warning cleanup.

In the ad list fragment, each onMessageSuccess overload reads the request's result through a cast. For GetAdsStatsRequest and the search-style request it casts to AdList before calling getAdList(). Right after that it calls api.getResult().getTotalAds() without a cast, and that compiles, which shows getResult() is already typed as AdList for those requests. The watchlist handler casts to AdList. The alerts handler casts to AlertList. The supported-features handler casts to ArrayList<PurchasableFeature>. The metadata path assigns api.getResult() to metadata and then casts the same value to CategoryMetadata to read attributesList. The request classes are probably generic over their result type, so every one of these casts is an identity cast. The list one also produces an unchecked warning.

The fix is just to drop the casts and let the declared result types do the work. I keep the cast on callbackObject to Ad because that field is untyped and the cast is needed. The same pattern shows up in MyAdDetailsFragment, PostAdPreviewFragment, PromoteCreateOrderFragment, SearchAdListFragment and BaseDetailsFragment, so I clean those in the same pass. There, beyond the request results, the attribute map lookups lose their (String) casts. The (int) casts on getDimensionPixelSize, which already returns int, go too.

The risk is a request class whose getResult() is not actually typed the way the cast assumed. If so, the compiler rejects the assignment, so the build itself is the check. Removing an identity cast also doesn't change null handling: the existing null checks on getResult() stay where they are, and savedSearches.totalAlerts is still read without one, as it was before. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile with fewer warnings, plus the existing tests passing, is enough.